The player contract uses method names that say one thing while the players do another. Calling "set volume" seeks, "get volume" returns the media length, "get duration" returns the current position, "get buffered position" returns a 0/1/2 state code, "get URL" returns the player's name, and "prepare" brings the player views to the front. Class comments in the player implementations exist only to warn about this. I want every contract method renamed to say what it actually does, across all players and the JavaScript bridge, with no change in behaviour and no change to the JavaScript-facing API.

Today VideoViewPlayer, ExoPlayerWrapper and RcMediaPlayer all implement PlayerController, and the methods they override have names that do not match what they do. In VideoViewPlayer, setVolume(percent) multiplies its argument by 1000 and passes it to videoView.seekTo. getVolume returns the length in seconds and maps VideoView's -1 to 0. getDuration returns getCurrentPosition() / 1000. getBufferedPosition returns 0, 1 or 2. getUrl returns the literal "VideoViewPlayer". setAudioTrack(url) calls setMediaSource(url, null, null), which starts playback. setStateListener installs the completion callback, and prepare posts the views to the front. The bridge adds more of the same: getStatus returns track JSON, setPlaybackRate picks an audio track, and seekTo picks a subtitle track.

The cause is plain naming drift. The behaviour is correct, but a reader has to check every call against the comments. The class Javadoc in both VideoViewPlayer and ExoPlayerWrapper is there only to warn about this. Even the call sites read wrongly. In the restore path, setAudioTrack(source) followed by setVolume(trackIndex) looks like picking a track and then changing the volume, when it actually plays a URL and then seeks.

I could keep the names and write better comments, or add correctly named methods that forward to the old ones. Both leave the misleading names in the contract, and every implementer would still have to honour them. Renaming the interface methods directly is cleaner. Every implementation uses @Override, so the compiler will flag any player that still defines the old name. The new names describe the values: seekToSeconds, getPositionSeconds, getDurationSeconds, getStateCode, getPlayerName, playUrl, setCompletionListener, bringToFront, getTracksJson, selectAudioTrack and selectSubtitleTrack. Once they are in, I can shorten the VideoViewPlayer Javadoc to a single sentence, drop the remapping list from ExoPlayerWrapper's Javadoc, and reword the seek comment, since it no longer needs to explain that a volume value is treated as seconds.

Behaviour has to stay identical. The debug log in setMediaSource reads the name of whatever PlayerManager reports as the current player, which may not be this one. After the rename it calls getPlayerName, which is what it already did under the name getUrl, so the output is unchanged. The internal calls that replay inherited listeners during view setup, and the resume and restore paths that re-play the source, must move to the new names as well. The fields trackIndex, subtitleListener and videoSizeListener have equally odd names, but they are internal. Renaming them is probably a separate cleanup, and this rename should not touch them.

Outside this file, the PlayerController interface itself has to change, along with ExoPlayerWrapper, RcMediaPlayer and PlayerJsBridge. Any other implementer or caller still needs a look, possibly MediaTrackPlayer or BasePlayer. The @JavascriptInterface method names, such as setCurrentPos, duration, state, getMediaTracks and playerBringToFront, stay exactly as they are, so web clients see nothing different.

A test should pin each bridge entry point to the right behaviour. setCurrentPos(30) should seek to 30000 ms. getCurrentPos should report 12 for a 12500 ms position on the VideoView path. duration should return the length, with 0 when VideoView reports -1. state should keep returning 0 when there is no source or view. The audio and subtitle index calls should reach the matching selection methods. A compile-only check that every PlayerController implementation still builds covers the rest.